In AMInitialization, the static listener for the object topic is called `amlcmli`, and the `onMessage` parameter is called `mw`. Neither name says what it holds, so the subscription setup and the entry logging are harder to read than they should be. The names should say what they are, with no change in behavior.

The class keeps one static AMObjectOnMessage instance, `amlcmli`, which is attached to `topicSubscriber` before `topicConnection.start()`. Its `onMessage` takes a JMS Message called `mw` and logs it through `LOGGER.entering` at FINER. The abbreviations are hard to read, while the comment above the field already explains the role ("one listener instance serves every message on the object topic"). I'm renaming the field to `objectListener` and the parameter to `message`, and updating the places that use them: the `setMessageListener` call and the logging array.

The neighbouring `amal` field is also cryptic, but I'm leaving it for now to keep this change narrow. Both names are private or local, so nothing outside this file should refer to them. I still need to check the rest of the `onMessage` body for any other uses of `mw`, or the file won't compile. Behavior doesn't change. The existing tests passing, plus a clean compile, is enough to confirm that.